Changing a phone number currently asks for the account password alongside the old and new numbers. The backend now identifies the request by user, old phone, an SMS verification code and the new phone. The app must send that shape, or the change-phone call fails.

Right now `modifyPhoneNumber` in the presenter takes userId, userPassword, oldPhone and newPhone. It passes them in that order straight to `ApiStores.modifyPhoneNumber`, then reads only the code and info of the `RegisterModel` it gets back. The API is moving to verification codes instead of passwords, as in the forget-password flow. So the password argument has to become a verifyCode. The parameter order also changes to userId, oldPhone, verifyCode, newPhone.

The `ApiStores` declaration has to change to match. Its form field names probably need renaming, and that still needs a look. Every caller in the view or activity must now pass the entered code, not the password. The code is a String like the others, so the compiler will not catch a caller that swaps arguments. I'll check each call site by hand. The success and failure handling stays as it is. A test should confirm the four values reach the API in the new order.